The click-handler class used by the farm dialog rows and the farm list back button is named as if it observed state. In fact it dispatches stock actions chosen by a number. The misleading name makes these screens hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now FarmActionDialog builds an Observation from the event bus and a selector: 3 for the shortage row's action and 0 for the "Подтвердить хозяйство" confirmation row. It keeps that object in the composer, rebuilds it only when composer.f(eventBus) reports a change or nothing is stored yet, and passes it cast to m2.a_2 into listItem. FarmListContent does the same with selector 1 for its back button. None of these sites observe anything. The object is an action callback picked by an int, so the name Observation misleads anyone reading the screens.

I am renaming the class to StockActions rather than adding a wrapper type or splitting it into one class per action. Either of those would change the remembered object and its identity. A rename keeps the constructor, the selector values, the remember-and-rebuild logic and the composer flag ints exactly as they are. Every other construction site has to move too. I am also renaming the event bus's searchText to sharedSearchText, which the list caption reads. A test should check that the shortage row, the confirmation row and the back button each still trigger the same action as before, and that the empty-state caption still follows the shared search text.